In MatchFeatureView, once setMathdata has been called with null or an empty list, the data area stays hidden for good. A later call with real items hides the no-data view but still shows nothing. Valid standings data should appear whenever it arrives.

Right now setMathdata has two branches. In the empty-or-null branch it sets mDataLayout to GONE and shows the no-data view. In the non-empty branch it stores the list, passes it to adapter.setItems, and sets mNodataView to GONE, but it never touches mDataLayout. So the sequence empty, then populated leaves both views hidden, and the user sees a blank area. The doc comment even describes this as the current behaviour, which is the bug. The fix is to make the non-empty branch mirror the empty one by setting mDataLayout to VISIBLE next to hiding mNodataView, and to update the comment to match.

I'd rather make each branch set both visibilities explicitly than toggle only what changed. That keeps the view's state depending only on the latest input and not on earlier calls. If the layout was never hidden, setting VISIBLE again is harmless. A test should call setMathdata with an empty list, then with a non-empty one, and assert that mDataLayout is VISIBLE and mNodataView is GONE. It should also cover the reverse order, and null input.